In the payment screen's face-value selection listener, the custom-amount branch toggles view visibility with bare integers 0 and 8, plus a comment explaining them. This is hard to read. The same visibility behavior should be expressed clearly, without raw magic numbers.

Right now, in YoubiValueListener, the last entry is the custom amount. When it is picked and no amount has been typed yet, the listener calls setVisibility(0) on emptyAmountView and setVisibility(8) on amountView. A comment is the only thing telling a reader that 0 means visible and 8 means gone. I want to switch to View.VISIBLE and View.GONE and import android.view.View. The constants carry the same values, so behavior stays identical, and the explanatory comment can go. I'm not changing the null and empty-text checks on customInputHolder, and I'm not touching the selectYoubiValue path.

The same kind of cleanup is going into PayMainTouchListener and DismissAndOpenMainListener, which also use raw visibility and intent-flag integers. Since this only swaps literals for equal constants, a test would just confirm the same result as before. With an empty custom amount, the empty-amount view is shown and the amount view is gone.